The tracking-mode screen code is cluttered with unnecessary casts. Every time it shows or hides the "always online" and "long standby" option panels, it casts the looked-up view to LinearLayout before setting visibility. The loading message for the server requests is fetched as a CharSequence and then cast to String. These redundant casts add noise, trigger lint and IDE warnings, and make the code look more fragile than it is. The same string-cast pattern appears in the web service client. I want both cleaned up to the idiomatic form, with the screen's behaviour and the messages shown left exactly as they are.

In the tracking-mode activity, the checkbox listeners, the dialog button handlers and the code that applies the device's current settings all toggle two panels, ll_alwaysonline and ll_longstandby. Each time they call findViewById, cast the result to LinearLayout and call setVisibility with View.VISIBLE or View.GONE. requestDeviceInfo and sendSms build a ServerRequest whose loading text comes from getResources().getText(R.string.loading) cast to String. The web service client's constructors fill loadingMessage the same way when loading is true.

None of these casts does anything useful. setVisibility is defined on View, and findViewById already returns a View. Narrowing to LinearLayout only adds a runtime check that would throw if the layout ever changed the container type, even though the code never needs anything specific to LinearLayout. The String cast on getText is the same kind of problem. getText returns a CharSequence that may carry styling spans, and the cast only works because the resource is plain text. Context.getString returns a String directly, with styling stripped, which is exactly what ServerRequest and loadingMessage take.

I considered two other routes. One is to look both panels up once in onCreate and keep them in fields. That would remove the repeated lookups, but it grows the change into a restructuring of the activity when the goal is only to drop noise. The other is a small helper that takes the two visibilities. That hides which panel is toggled where, and the handlers are easy to read as they stand. So I'll keep every call site in place, including its order and the visibility it sets, and only remove the casts. In the activity, getString is available directly because Activity is a Context. In the client I'll call this.context.getString.

Edge cases are few. If R.string.loading ever gained styled markup, getString would return the plain text where the cast on getText might have failed. That is a small improvement, not a regression. Visibility logic doesn't change: in each branch the same panel becomes VISIBLE or GONE as before. One example is the dialog's else path, which unchecks longStandbyCheck, checks alwaysOnlineCheck, shows ll_alwaysonline and hides ll_longstandby. Another is the fallback, which hides both panels and unchecks both checkboxes.

Once the casts are gone, the LinearLayout import in the activity may be unused. I need to check whether anything else in the file still refers to LinearLayout before removing the import. Otherwise it's only a warning. The same String-cast pattern may exist in other activities or helpers, and it's worth a search. I'll keep this change to the activity and the web service client and not touch other files.

There is little logic to test, but a test should lock down the visible behaviour. Checking the always-online option should show ll_alwaysonline and hide ll_longstandby. Checking long standby in the dialog should do the reverse. Applying settings with neither mode active should hide both panels. Constructing the requests or the web service client with loading enabled should still give the same loading text as R.string.loading. An instrumentation or Robolectric test on the activity would cover the visibility cases, and a simple assertion on loadingMessage would cover the string.